When a tile product has no instance recent enough for the layer's maximum age, the instance loader gets an empty reply and the tile layer callbacks are handed no instance at all. They then try to read the instance's time and fail instead of treating the product as unavailable. The layer should quietly show nothing, with no tile layer and no tile source in the style, and other product layers on the same map should keep loading and showing normally.

Both instance callbacks, TileProductInstanceCallback and LayerInstanceCallback, go straight into onInstanceLoaded and use instance.time to set the loader's timestamp before the tiles are rebuilt. An empty reply from the loader probably arrives as a null instance. That happens, for example, when maxAge filters out every instance. The first dereference then throws, and the layer never reaches the path that is meant for missing data. Each callback already has onDataNotAvailable for that situation. So the smallest fix is a null guard at the top of onInstanceLoaded that hands off to onDataNotAvailable and returns. I prefer that to having the loader skip the callback, because "no instance" really is "data not available", and the existing handler already knows what to do with it.

The test sets up a product OLD whose only instance is two hours old, with maxAge 3600, beside a fresh RADAR product. Proving a negative is awkward, so I wait until the RADAR layer appears and at least a second has passed since the layers were added. After that I assert that neither tile_layer_OLD nor tile_source_OLD exists in the style. RADAR appearing also shows that the failing layer does not break its neighbour. Whether the other code paths behind onDataNotAvailable clean up correctly still needs a look.

While I'm in the class-based layer test, I also want to pin down behaviour nearby. addLayer with empty MapboxLayerOptions should return null rather than a half-built layer. Raster opacity should combine the layer's own opacity with the map-wide one. With a layer opacity of 0.5, a map opacity of 1.6 should still give 0.5, which means the map factor is capped at 1. A map opacity of 0.5 should give 0.25.